The per-user producer code permission cache can end up holding out-of-date data. If a user's permissions are flushed while another thread is building that user's entry, the entry built from the old data can still be stored afterwards and served until the next flush. Also, when a flush removes the entry between loading and reading it, the producer-code lookup quietly returns an empty set instead of the user's real producer codes. A flush should always win over a load that was already running, and callers should get correct results even during a flush.

When the cache is enabled, both lookup paths call loadStatusAndPermissionMap. It checks containsKey, builds the map from the loaded User, and stores it with putIfAbsent. The caller then reads the entry back from _userPCStatusPermsMap. flushCacheForUser removes one user's entry and clearCache empties the whole map. Nothing links a load to a flush. A thread can build a map from data read before a flush, the flush then removes the old entry, and the thread's putIfAbsent succeeds because the slot is now empty. The stale map then stays cached until the next flush. Separately, if the flush runs between the load and the get, the producer-code path hands a null map to getProducerCodesFromMap, which per the existing comment gives an empty set. That is a wrong answer, not a safe default. The permissions path passes the same null to getPermissionsFromMap, and I still need to check what that does with null.

My plan is a single AtomicLong generation counter. Both flushCacheForUser and clearCache advance it before they remove anything. The loader records the generation before it builds. If its putIfAbsent actually inserted (returned null) and the generation has moved since, it takes its own entry back out with the two-argument remove(userID, pcStatusPermsMap). That way it never deletes a map some other thread put there. Because the counter advances before the removal, any flush that overlaps the build is seen either by the generation check or by the flush's own remove.

I considered two alternatives. Locking around load and flush would serialize the expensive constructStatusAndPermissionMap calls across users. A counter per user would be more precise but needs its own map and cleanup. One global counter means a flush for one user can throw away another user's in-flight load. That costs only a recompute on that user's next request, and flushes should be rare next to reads, so I accept it. Switching to computeIfAbsent would not help, because it has no way of noticing that the data it read is already outdated.

For the null case, both lookups should fall back to the same direct computation used when the cache is disabled: constructProducerCodeSet for producer codes and computeUserProducerCodePermissions for permissions. The caller then gets a correct answer even when its entry has been discarded or flushed. The comment about the empty set has to change to describe the fallback. When putIfAbsent loses to another thread, I leave that thread's entry alone, since that thread does its own generation check. If the generation is read just after a flush has advanced it, the build afterwards reads the newer data, so keeping the result is fine.

Tests should pin down three things. First, a flush that happens between building a map and storing it leaves no entry behind for that user. Second, when the entry is missing at read time, both lookups return the directly computed values rather than an empty set or an error. Third, an ordinary load with no flush still caches the entry. The first needs a pause point inside construction, probably by overriding or stubbing the construction or the entity load if the class allows it.